The AI tasks and templates of the account server, the AI templates in the video editor, and the album's Baidu Netdisk cloud-drive button all exist in the app but are switched off by default. Users never see them. They should be on by default.

In AppConfig's feature defaults, aiEnabled, aiTemplateEnabled and bdPanEnabled are all false, while neighbours like pipEnabled, mapOverlayEnabled and shareEnabled are already true. Flipping these three defaults to true is the direct fix. I could force them on at runtime through some config override instead, but that would scatter the decision. Everything else stays as it is, including accountLogin and the other flags, which are already true.

Turning the features on changes behaviour elsewhere, so tests need to follow. A login now probably starts the AI template refresh on its own thread. That can disturb the session-refresh test in AccountServiceTest, so that test switches aiEnabled off before logging in and restores it to true in an @After. UserInfoActivityTest should pin down that a login asks for "ai/templates" once, and that logging out and in again asks a second time. ServerLinksTest now has to open the template panel through the visible template entry. AlbumTabFragmentTest should check that the cloud-drive icon is visible, shows the need-VIP toast without the pan function, and opens the pan page when VIP_PAN is granted.